When a causuari user record goes through the business component's SDT and back, the original key value is lost. Only the current Usuario and Senha travel with it. After a round trip the component no longer knows which record was loaded. That breaks updates where the key value is compared or changed. The SDT should carry the key snapshot too.

Right now VarsToRow63 copies A1600UsrCod and A1815UsrSen into the Sdtcausuari and then sets the mode. RowToVars63 reads those same fields and the mode back. Z1600UsrCod, the snapshot of the key as it was read, never goes into the SDT. So after a round trip Z1600UsrCod keeps whatever value the component happened to hold, not the one tied to that row. The doc comment also promises snapshot and null flags that this method does not write. I'll rewrite it to say that current values and the key snapshot go across, and that the mode is still set last.

The Sdtcausuari class needs an Usuario_Z field with a getter and setter, initialized to "". I'll copy Z1600UsrCod out in VarsToRow63 and restore it in RowToVars63. Only the key gets a snapshot; the password does not. The other business components get the same treatment for their own keys.

A test should load a user, convert it to the SDT and back, and check that Z1600UsrCod equals the loaded key. A fresh SDT should give back an empty snapshot.